The order endpoints of the Alipay mini-program answer for whatever orderId they are given. They pay no attention to who is signed in. Order detail shows an order to any caller. Cancel and buy-instead-of-return act on any order. A missing order comes back as a generic "-1" failure. I want these endpoints to work only for the order's own signed-in user. A different user, or no user at all, should get the same "order does not exist" answer (code 30004) as a truly missing order, with no data. The tests should fix this behaviour in place.

Right now getOrderDetail, cancelOrder and buyInsteadReturn in the order controller take only the orderId and pass it straight to orderQuery or orderApplication. The detail test calls get-order-detail with no session at all for orders 1, 2 and 4. For the unknown order 99 it expects code "-1", which is probably the generic failure from the detail query finding nothing. No test says that an order is tied to a user.

The controller already extends BaseController, which keeps the Alipay user in the session under SESSION_USER, and getUser(session) reads it back. The order info DTO from orderQuery.getOrderInfoByOrderId carries aliUserId. So I add a private checkOrderOwner that loads the order info, compares the two ids, and throws ScenicAppletsOrderNotExistException if the order is missing, there is no session user, or the ids differ. That gives code 30004 and reuses the existing not-exist path. It is one place in the controller, not a change to each application method. And a stranger cannot tell "not yours" apart from "not there". The check runs before anything happens, so a refused cancel or buy-out never reaches Alipay.

The tests now have to sign in. Every existing detail call sends SESSION_USER "U1". I am assuming the fixture orders 1, 2 and 4 belong to U1, which I should confirm in the seed data. Order 99 now expects 30004 instead of "-1", because the owner check throws before the detail query runs. I also add two refusals for order 1: with "U2" the response is 30004 and $.data does not exist, and with no session attribute it is 30004. The lifecycle test changes the same way. A U2 cancel is refused and the order status stays 1, then U1 succeeds. A U2 buy-out makes no rent.complete call to Alipay. The already-out and missing-order cancels now run as U1, so they still show 30005 and 30004.

Other endpoints or callers that use these three paths without a session will now get 30004. That is worth a quick search before finishing.